Two Royale behaviours need fixing and pinning down with tests. If an admin toggles every rule off, a round should still play through the whole deck: every one of the 223 rules should start once as the round is advanced, not stall or repeat. The "airhits" rule should let a hit through while the attacker is rising from a jump, not only in some later part of the airborne arc. A player standing on the ground should still be blocked. Both matter because in either case a round silently stops behaving as its rules describe.

Today the only test that gathers every rule id is everyRuleStartsRunsAndEndsClean. It pages through "/fun royale rules" pages 1 to 16 and matches each chat line against a numbered-entry pattern. It collects the ids in order and skips duplicates. I now need the same list in a second test, so I am moving that loop into a small ruleIds helper and having both tests call it. The older test keeps its own steps: it registers "idle", removes it from the list and checks that 223 remain. I am not copying the paging code, because a second copy would drift the first time the listing format changes.

The first new test turns every rule off with "/fun royale toggle <id>". It records the id of each RoyaleRuleStartEvent, starts a round, and issues "/fun royale next" 222 times. With the rule that opens the round, that makes 223 starts. The test then asserts that the set of started ids has 223 members. With every toggle off, the deck probably ends up empty or degenerate, and the wanted fallback is to cycle through all rules. Counting distinct ids checks two things at once: that the deck does not stall, and that it does not keep drawing a few rules. The deck-building code still needs a look to make sure that fallback is really what happens. I use a set rather than an ordered list because the draw order is presumably shuffled.

The second test starts a round and forces "/fun royale rule airhits". It asserts that Host.attack from alice on bob fails while she stands still. Then it gives her an upward velocity of 0.42 and asserts that the same attack succeeds. That pins the case of a rising jump. The rule's airborne check probably looks only at falling or at the ground flag, and it needs a look to accept positive vertical speed too. The grounded case stays rejected, so the fix cannot turn into "always allow".

Alongside this, the magnate map renderer now tracks drawn canvases instead of player UUIDs. That is why a rejoining player gets the board painted again. It has its own tests and does not touch this file. The new import here is HashSet, which the distinct-count assertion uses.